The bitmap helper code has misleading and inconsistent local variable names. In the processing pipeline, the result of the contrast step is called `denoisedBitmap`, which suggests a denoising step that does not happen. The dithering routine uses a one-letter array `T` and a snake_case `quant_error`, and these clash with the camelCase used everywhere else. Please rename these locals so the names say what the values are and follow Java conventions. Readers should not be misled about what each stage does. Behaviour and output must stay exactly the same.

The pipeline sharpens the original bitmap with `ImageProcessor.sharpenImage`, then calls `ImageProcessor.enhanceContrast` on the result. It stores that result in `denoisedBitmap` before handing it to `processByFloydSteinbergDithering`. No denoising happens anywhere in this sequence, so the name misstates the step, and the comment beside it already says it is contrast enhancement. I'll rename it to `contrastBitmap` so the name matches the comment and the call. Inside the dithering method, the dual-threshold array `{0, 250}` is called `T`. It gets sorted with `Arrays.sort` and passed to `findNearestLevel`. I'll name it `thresholds`, and the Chinese comment that mentions the T array should name the new identifier so the two don't drift apart. The error term `quant_error` becomes `quantError`, since camelCase is what the rest of the method uses.

The problem is purely readability, so the fix is a plain rename and nothing else. I'm deliberately not touching the algorithm. It has quirks that the existing comments describe: compound assignment into the int array truncates each diffused share toward zero, and shares that would land outside the image are dropped. Changing either of those would change the output pixels, and that falls outside a naming cleanup. The values 4.0f, 1.05f and {0, 250} and the 7/3/5/1 weights also stay as they are. Pulling them out into named constants is tempting, but that would be a separate change.

The same naming tidy-up is happening elsewhere. In `BitmapEdgeHelper`, `width_cp` and `height_cp` become `width` and `croppedHeight`. I should check whether other helpers use similar snake_case or single-letter locals so the convention ends up consistent. Every name I touch is a local variable, so no callers or public signatures change. Since `processByFloydSteinbergDithering` keeps its name and parameters, nothing outside the class needs updating.

The compiler will catch any use I miss, because the old names will no longer resolve. A useful test runs a small fixed bitmap through the dithering method and asserts every output pixel against values recorded before the rename. The input should include gray levels that produce a fractional diffused error, so that the truncation behaviour is pinned down and any accidental change shows up.